In the goods-apply list screen, the filter popup lets the user tap the start-time or end-time field, which opens a day picker on top. While the picker is open, the outer popup should not react to touches. That part works. But if the user closes the picker without choosing a day, for example with the back key, the filter popup stays untouchable and the user is stuck. Also, touches on the outer popup may not really be blocked while the picker is open. Closing the picker in any way should make the filter popup usable again.

Right now, each of the two time-field click handlers turns off clipping, outside-touch, focus and touch on `popu`, then builds `datePop` from the `stime_etime_picker` layout and shows one CalendarView, hiding the other. The comment says only choosing a day turns touch back on, so touch is probably restored only in the date-selection callback. A PopupWindow's setters don't reach a window that is already showing until `update()` is called. So the `setTouchable(false)` on `popu` may never apply at all. If it does apply, any way of closing the picker other than picking a day leaves `popu` dead. `datePop` is focusable, so the back key can dismiss it, and that path never re-enables the outer popup.

My fix is to call `popu.update()` right after the setters in both handlers, so the block really takes effect. Then I give `datePop` an `OnDismissListener` that sets `popu` touchable again and calls `update()`. Every close of `datePop` goes through the dismiss listener, whether from back, from picking a day, or from code. I use that instead of adding restore code to each way of closing, which would keep missing paths. I'll rewrite the comment to say closing the picker turns touch back on.

I only restore touchability in the listener. Clipping, focus and outside-touch stay as they are set here. Restoring focusable would need care, since whatever the popup had before isn't captured. If the date-selection callback also re-enables touch, doing it twice does no harm. The `PublicUtils.attributes(..., 0.4f)` dimming is set here too, and whether dismiss undoes it still needs a look. It isn't part of this fix.

Both handlers need the same change. A test should open the filter popup and open each picker. It should check that taps on `popu` are ignored while the picker is shown. It should then dismiss with back and check that `popu` responds again. It should also check that choosing a date still updates the field and leaves `popu` usable.